The list item binding gives callers no typed handle on several views in the item layout. These are the outer linear container, the title and value text views, and the icons at the start and end of the row. Code that wants to set a title, show a value or swap an icon has to look views up by id at runtime, and those lookups fail quietly if the layout changes. I want these five views exposed on the binding as non-null fields with their correct widget types. Then adapters and fragments can use them directly, the same way they already use the containers, captions and animations.

Right now the abstract ItemLayoutBinding has public final, @NonNull fields for the content and footer containers, the arrow and badge images, the two Lottie animations, the caption, footer, hint and subtitle texts, the optional cart items layout, and the left and right containers. Its protected constructor takes each of these and assigns it. The row's root LinearLayout, its title and value TextViews, and its start and end ImageViews have no field. So anything that touches them falls back on findViewById, which the binding is meant to make unnecessary.

I'll add five more public final fields: rootLayout as a LinearLayout, titleText and valueText as TextViews, and endIcon and startIcon as ImageViews. Each is @NonNull, matching the existing fields. The constructor gets five more parameters at the end, in that order, and assigns them after rightContainer. Putting them at the end keeps every existing argument in its current position, so callers only need to append arguments rather than reorder them. Making them constructor parameters rather than lazy lookups keeps the class consistent: everything is resolved once, at bind time.

The constructor change breaks every subclass. ListItemBinding has to put the new ids into its viewIdMap at slots 14 to 18, which raises the slot count passed to mapBindings from 14 to 19. It then casts bindings[14] through bindings[18] to the matching types, in the same order as the new parameters. Its comment about slot counts needs updating too. Other subclasses of ItemLayoutBinding probably exist and need the same care. One edge case worries me. ListItemBinding keeps its own private FrameLayout rootLayout4, while the new field is a LinearLayout named rootLayout, so the id-mapped view and the actual root must not be confused. A test should inflate the item layout and assert that the five new fields are non-null and have the expected types, which catches a wrong slot index or a mismatched cast.